When a poem database update fails to download or unpack, the app still counts it as installed. It records the update timestamp, so the offer never comes back and an old payload could be installed in its place. A failed update should install nothing and should stay on offer.

In PoemDatabaseManager.runUpdate, the return value of downloadFromURL is ignored. It goes straight to unzip, and if checkDataBase on the temp location says no, it skips the copy and still sets lastUpdateTimestamp. So a missing or broken zip looks like success. Worse, a payload left in the working directory by an earlier update could pass checkDataBase and be copied in. The fix is to make runUpdate fail loudly. It should throw an IOException when the download reports failure, and it should throw again when the unpacked file is not a valid database. That way the timestamp line is never reached. It should also delete the stale temp payload before unzipping. I'm throwing rather than returning a flag because the caller probably already handles IOException for copy errors, so the failure path stays the same. That caller path still needs a look.

In UpdateTest, I'll make the download fail by moving the dropoff zip aside, then accept the offer and wait for the progress dialog to close. The test should check that poem 11 is still absent and that lastUpdateTimestamp is still 0. Then it restores the zip so the normal update path that follows still runs.